The dictionary iterator tag ignores `begin` and `step` correctly only in the default case. With a custom `begin` or `step`, it skips too many entries and can run past the end of the list. Pages that page through or stride over dictionary entries show the wrong items.

Right now `prepare()` starts the index `si` at `begin`, and each call to `next()` advances `si` by `step`. That would be right if this class did the subsetting itself. However, it extends `LoopTagSupport`, and as I understand the JSTL contract, the base class applies `begin` and `step` itself by calling `next()` repeatedly. It discards items before `begin` and calls `next()` extra times to stride.

So both offsets are applied twice. A `begin` of 2 lands on index 4, and a `step` of 2 moves four places per visible item. Only `begin=0` with `step=1` behaves. I'll make `next()` a plain one-item cursor, with `si++` and `si = 0` in `prepare()`, so the base class is the only place the subset logic lives. I won't try to cancel the base class's behaviour.

`hasNext()` probably compares `si` against the list size. It still needs a look to confirm that it tolerates the index walking past `begin` one step at a time.

A test should iterate a five-entry dictionary list. With defaults it should yield all entries. With `begin=1` and `step=2` it should yield exactly entries 1 and 3. With an `end` bound it should stop there and not overrun.